The push helper can only be used by reaching through its singleton instance, unlike the city, weather-cache and date helpers it works with, which are moving to plain static calls. Callers of the push helper should be able to use it the same way. The method that handles push data on an incoming intent should be called handlePushIntent, in line with the other push handlers. Initializing push at startup should also fetch the push registration id and schedule the app's notification reminders, so that no separate call site has to remember to do either.

PushManager is a final class whose behaviour hangs off instance methods. isMobPushAvailable, extractPushExtras, handlePushJson, handlePushMap, initPush, fetchRegistrationId, the notify and push-switch preference accessors, register/unregisterPushReceiver, buildRequestParams, uploadPushMessage, dispatchPushMessage, parsePushFromIntent and handleIntentExtras all need a receiver. None of them touches per-instance state, though. They read static keys such as notifyMessageKey, contentKey and payloadKey, the static pushReceiver, PreferenceStore2.INSTANCE and MobPush. The instance is only a way in. CityManager, WeatherCache and DateHelper are being turned into static utilities in the same pass, so PushManager should match.

I will make every one of these methods static. The internal calls written as this.dispatchPushMessage and this.handlePushJson must lose the this, because a static method has no receiver. I could keep the instance methods and add static wrappers, but that doubles the surface for no gain. Making the methods static keeps existing calls through INSTANCE compiling, since Java allows a static call through an instance reference. The only break is the method I am renaming. initPush already calls INSTANCE.unregisterPushReceiver() and INSTANCE.registerPushReceiver(). Those calls stay valid and I leave them alone for now.

I am renaming handleIntentExtras to handlePushIntent. It sits next to handlePushJson and handlePushMap, and the new name says what it handles. Unlike the static conversion, the rename is a source break. Every caller of handleIntentExtras, probably an activity that receives notification taps, has to be found and updated in the same change. I still need to look for callers in the other files being touched.

The functional part is in initPush. After MobSDK.init and the receiver re-registration, it should also call fetchRegistrationId and schedule the notification reminders with NotificationAlarmScheduler.scheduleReminders(application). Today the registration id fetch has to be triggered elsewhere, and a startup path can easily skip it. Putting both calls in initPush ties them to the one place that already runs once per process. I will put them inside the existing try, which catches Throwable and only prints the stack trace when DebugConfig says debug is on. That keeps a failure in either call from crashing startup. It also means that if MobSDK.init or receiver registration throws, the reminders never get scheduled. That coupling is worth keeping in mind, and I want to check whether reminder scheduling should stay independent of push init. fetchRegistrationId has its own try/catch, so a failure inside it will not stop the scheduling call that follows.

Edge cases mostly carry over unchanged. handlePushJson still does nothing for a null object. handlePushMap still returns early for a null or empty map, and only forwards a non-empty payload string. parsePushFromIntent and handlePushIntent both tolerate a null intent. buildRequestParams still dereferences city directly, so callers must not pass null there. uploadPushMessage guards against a null city. Calling initPush more than once stays harmless for the receiver, because unregister runs before register. I do not yet know whether scheduleReminders is idempotent, and that needs a look before initPush might be called repeatedly.

Tests should call the methods statically with no instance: handlePushMap with null, an empty map, and a map with an empty payload; handlePushJson with null; handlePushIntent and parsePushFromIntent with a null intent. They should also check that the preference getters default to true and round-trip through their setters. For initPush, a test should confirm that a successful init also requests the registration id and schedules reminders. It should also confirm that a Throwable raised during init is swallowed rather than propagated.